The composable in HomeDestinationKt is named AppNavHost even though it only renders the home destination. That misleads anyone reading the navigation code. Rename it to reflect the home destination, and have its recomposition callback use the nav-host lambda class instead of the unclear x2.d_2 type.

The function currently called AppNavHost takes a navController, padding values, a composer and a changed mask. It starts a restart group and, when the scope is non-null, stores a restart callback built from x2.d_2 with the same arguments. The name suggests it is the whole nav host, but it lives in HomeDestinationKt and renders only home. So I am renaming it homeDestination. The restart callback has to re-invoke this function, so I am pointing it at app.navhost.compose.NavControllerLambda, which takes the same four arguments, rather than the opaque x2.d_2.

Other callers of the old name still need a look so they are updated together. NavControllerLambda probably has to call homeDestination, so that needs checking too. Separately, the nav bar now iterates NavigationRoutes.topLevelRoutes instead of routes, which is part of the same naming cleanup. A test should check that a recomposition triggered through the scope calls homeDestination again with the same navController, paddingValues and changed values.